The coupon list decorates each coupon from the server with local state: whether it is new to the user, whether it has been used, and when. Today the Java client reaches straight into the native core's coupon database to get this. It keeps its own copy of that database's table definitions and writes rows into it. So two places define one schema, and they can drift apart. The native core should be the only owner of its coupon tables. The client should just ask it for each coupon's new and used state, and the coupon list should behave exactly as before.

Right now the coupon-decorating method in AsyncApiClient opens the database at dbPath with openOrCreateDatabase and creates the coupon and used_coupon tables from the COUPON_TABLE and USED_COUPON_TABLE strings. For each coupon it inserts the id with INSERT OR IGNORE, reads seen to set local_new_flg (1 when seen is 0), and reads used_coupon to set used_flg and used_time. For used_time it prefers used_time when positive and falls back to used_datetime. The comment on those constants admits the tables are shared with the native core, so the schema lives in two languages, and Java opens its own connection to a file the core also writes.

I'll move the whole lookup into the core behind one native call. It takes dbPath and the array of coupon_deliver_event_ids, and it returns a flat long array with three slots per coupon: the new flag, a used marker and the use time. It returns null when the database can't be opened. One call per batch with primitive arrays keeps the JNI boundary small. That is better than calling once per coupon or building Java objects natively. Being native, the method also makes the core's own table definitions the only ones. The core side must keep the current rules: insert unseen ids, treat seen 0 as new, and apply the used_time-then-used_datetime fallback.

On edge cases, the early return for null coupons stays. If the result is null, the coupons are left undecorated instead of failing mid-loop; openOrCreateDatabase probably threw in that case before. An empty id array should give back an empty result. used_flg and used_time are written only when the used marker is nonzero, the same as today's moveToFirst check. The two constants, and the Cursor and SQLiteDatabase imports, become unused here. I still need to check whether anything else refers to the constants.

NativeCoreTest currently opens the database itself to read result_code from used_coupon. That test depends on the very schema I want private to the core, so it has to test behaviour instead. After a coupon is used and the server has answered, I'll clear server.received and call asyncRequestUsedCoupon. That asserts nothing is resent, which shows the answer was recorded. The test keeps checking that used_flg and used_time match the server, that the new flag clears after asyncUpdateNewCouponSeen, and that the second coupon stays unused.